The PIN screen code reads poorly. The boolean that records whether a PIN is already stored is named as if it meant "set a PIN", which is the opposite of its meaning. The fragments and the lock handler also name the same ideas differently. Please make the names match their meaning and each other, so the set-versus-enter logic is easy to follow. Behaviour must not change.

In this fragment, onViewCreated reads "pin_code" from PrefsStore. An empty string means no PIN has been saved. It stores `!TextUtils.isEmpty(pin)` in `isSetPin`. That flag picks the label: enter_pin_code when true, set_pin when false. It also shows or hides the forgot-PIN link, and it is passed into PinLockHandler. So the flag is true exactly when a PIN exists. The name `isSetPin` reads like "we are in set-PIN mode", which is backwards. I'm renaming it to `hasPin`, the name the other PinFragment already uses. The alternative is to flip the flag's meaning to match the name, but that would mean inverting every ternary and the handler argument, which risks a silent logic swap.

This is only a rename. The logic, the string resources and the handler's argument order all stay the same. The `pin` and `shake` names here already fit. The companion work cleans up the other fragment, where `pinCdoe` becomes `storedPin` and `animation` becomes `shake`. In PinLockHandler and that fragment, the bare 26 and -1 become `Build.VERSION_CODES.O` and `VibrationEffect.DEFAULT_AMPLITUDE`. A test should cover both states. With no stored PIN, the label is set_pin and the forgot link is GONE. With a stored PIN, the label is enter_pin_code, the link is VISIBLE, and the handler is constructed with true.